The redstone iron boots claim to give regeneration III while worn, but it never seems to heal the wearer. The effect should actually restore health while the boots are on, and the jump boost and speed effects should stay as they are.

Each armor tick, the boots refresh three potion effects on the wearer: jump boost for 4 ticks at amplifier 2, speed for 3 ticks at amplifier 1, and regeneration for 2 ticks at amplifier 2. I believe regeneration at that level heals only when 12 evenly divides the effect's remaining ticks. A duration of 2, reset every tick, probably never counts down to such a value, so the effect shows but never heals. Raising the amplifier would not help, because the duration is the real problem. Changing how often the effect is reapplied would make the boots behave differently from the other two effects.

My fix is to give regeneration a duration of 12 and leave the other two effects and their amplifiers alone. I will update the comment so it states the divisibility rule, because otherwise the number looks arbitrary. The armor-tick test needs to expect regeneration at 12 ticks, amplifier 2, and still count four effects on the player.